KvpCluster's dump and toXml debugging and XML helpers take a StringBuffer. KvpGroup's matching methods are moving to StringBuilder, so the cluster needs to match. Callers should be able to pass one unsynchronized builder through the whole cluster → group → field chain.

Today KvpCluster.dump(StringBuffer, String) and toXml(StringBuffer, String, boolean) each iterate over kvpCluster.values() and hand the buffer down to each group. KvpGroup's dump and toXml are switching to StringBuilder in the same change. Once that happens, the cluster can no longer pass its StringBuffer down, because neither class is a subtype of the other. So KvpCluster's signatures have to follow. The buffer is a local accumulator built on one thread, so StringBuffer's synchronization buys nothing, and StringBuilder is the natural choice.

I considered typing the parameter as Appendable or CharSequence. That would break the chain, though, because the group methods call sb.append with strings and expect StringBuilder. The method bodies only append, so they compile unchanged.

Two things still need a look. First, whoever calls cluster.dump or toXml must now create a StringBuilder. Those call sites probably sit in the owning KVP classes. Second, the field-level dump and toXml that the groups call need the same treatment. A test should check that the XML and dump output stays byte-for-byte the same, including changedFieldOnly filtering.